The form component still takes its default shadow from the old colors provider and builds its corner shape with a custom shapes helper. Both are being retired. The form should read its default shadow from the theme and use standard Compose shapes, with no change in look.

Today HeyDealerForm defaults shadowStyle to HeyDealerColorsProvider.colors.shadow and builds cornerShape with RoundedCornerShapes.rounded(shadowInset). The codebase is moving the shadow out of the colors object and onto its own theme entry, HeyDealerTheme.shadow. The shapes helper probably adds nothing over Foundation's RoundedCornerShape. I'll point the default at HeyDealerTheme.shadow.style, which the file can already reach through its HeyDealerTheme import. I'll also swap in RoundedCornerShape(shadowInset), which keeps the 4.dp radius tied to the inset as the comment says. Then I can drop the two design imports.

I won't keep a fallback to the colors provider. Two sources for the shadow would drift apart. The default parameter is composable-aware, so reading the theme there is fine. The theme entry must exist and return the same ShadowStyle the colors did, and other callers of the old paths probably need the same migration. A screenshot test should check that the shadow and the 4.dp corner radius render the same as before in both the default and selected states.